The spin listener that queues an occasional joke line still picks its randomness through the opaque `com.badlogic.gdx.math.ah.a` calls, written out with fully qualified names. The wanted outcome is readable calls to libGDX's `MathUtils.random`, with the same behaviour, in line with the other screens and lifelines being moved to the named API.

When the message queue is empty, `SpinListener` clears `currentMessage`. Then, on a roll of `ah.a(3) == 0`, it picks a speaker with `ah.a(1)`: zero means `speakerB`, anything else `speakerA`. It then queues a `Spin` with a joke line picked by `ah.a(jokeLines.length - 1)`, and finally calls `playBubble(5)`. The trouble is naming. Nothing says what `ah.a` does, and the fully qualified form makes each call noisy. The sibling classes (`Snowflake`, `WrongAnswerRemover`, `PhoneLifeline`, `HeadClickListener`) are moving to `MathUtils.random` in the same sweep, so this file should match them.

I import `MathUtils` and swap in `MathUtils.random(n)` with the same arguments. The int overload is inclusive on both ends, so the 1-in-4 chance, the 50/50 speaker choice and the `length - 1` bound should all stay as they are. An empty `jokeLines` array would still be a problem, just as before. I don't move the existing comments. A test should pin down that the joke index stays within bounds and that both speakers can be chosen.